Theme styling tints image views through a helper with an unclear name, `l.a` from `androidx.core.app`, which is not the public way to set an image tint. It also builds state colours with `SelectorUtil.createColorStateList`, a name that does not say which view state it reacts to. The same helper is used for selected/unselected colours in the theme styler and for enabled/disabled colours in the volume dialog, so at least one of those is probably wrong. Image tinting should go through the standard AndroidX API, and each colour list should clearly follow the state its call site means.

Right now ThemeStyler tints its themed ImageViews, apart from the titleColor ones, by calling `l.a(imageView, colorStateList)`. This happens for the hint-coloured image buttons, the navigation icon with its disabled/selected/normal list, and the `themeSelector` and sliding-menu branches. The helper takes an ImageView and a ColorStateList, so it probably just sets the image tint list. Its name says nothing, though, and it is not part of the documented AndroidX surface. The `themeSelector` branch, the fallback branch and the TextView path at the end all get their colours from `SelectorUtil.createColorStateList(hint, highlight)`.

The naming is the real problem. In ThemeStyler the pair (hint, highlight) means "unselected, selected": a selector icon or menu text should light up in the highlight colour when it is selected. In VolumeDialogFragment, `createColorStateList(Color.WHITE, 0x80ffffff)` is used on the plus and minus buttons, and those are plainly about enabled and disabled. One generic name cannot serve both meanings, so one of the two call sites probably gets the wrong state behaviour. VolumeDialog and FadeSettingDialog already use an explicit `createEnabledColors`, and ThemedDialogBase uses `createSelectedColors` for its select box, so the intent-named variants are the pattern to follow.

I will replace every `l.a` call with `ImageViewCompat.setImageTintList` from `androidx.core.widget`. That is the supported call, and it covers older platform versions the same way the helper presumably did. In ThemeStyler I will switch the three selector sites to `SelectorUtil.createSelectedColors`, keeping hint first and highlight second. That order needs checking against the helper's signature so the normal colour does not end up on the selected state. The same sweep goes through the other users of `l`: the dialog base, the popup list adapter, the empty-state listener, and the volume and fade dialogs. ThemedDialogBase also moves from `ColorStateUtil` to `SelectorUtil`, with `STATE_NONE` becoming `STATE_NORMAL`, and from `lib.graphics.ColorUtil` to AndroidX `ColorUtils`. That way no caller is left on the old names, and the unclear helper can probably be dropped.

Some behaviour must stay exactly as it is. The navigation icon keeps its hand-built list: disabled first, then selected, then normal, with the same three colours. The state order matters there, because the first matching state wins. The `imageButton` and `imageButtonRect` branches still use a single-colour `ColorStateList.valueOf(hint)`, and their ripple backgrounds stay the same. The final TextView path is reached only for `themeSelector` or sliding-menu text, and it has to use the same selected list as the image path so icon and label stay in step.

A test should set up a view tagged `themeSelector` with a known style. As an ImageView it should report the hint colour as its image tint when unselected and the highlight colour when selected. As a TextView its text colour should follow the same rule. A disabled navigation icon should resolve to the translucent disabled colour. In the volume dialog, disabling the plus or minus button should show the half-transparent white.